The "more PDP recommendation" screen route gets its deep link from an external SDK helper whose names (ii8, km3, xz4) are unclear. The URI it answers to can't be read or changed here. The route should declare its own readable deep-link pattern through standard Navigation, consistent with the video and series routes.

Today `MorePDPRecommendationScreenRoute` overrides `deepLinks` as a `List<xz4>` built from `ii8.X(km3.x)`, all imported from `com.ralterel.sdk`. Nothing in the file says which URI that resolves to. The sibling routes are moving to `navDeepLink { uriPattern = ... }` with literal `dorsaapp://` patterns, and this one should match. I want the pattern `dorsaapp://more-pdp-recommendation/{id}` built with androidx.navigation's `navDeepLink`.

I keep the `xz4` name as an import alias of `NavDeepLink`, as the video and series routes do. That keeps the `deepLinks` override signature textually the same. It only compiles if `BaseRoute` now declares `deepLinks` as `List<NavDeepLink>`, which still needs a look. The `{id}` placeholder has to match the route's id property name, or the argument won't bind. That also needs checking. A test should confirm that opening `dorsaapp://more-pdp-recommendation/<value>` reaches this screen with `id` set to that value.